MatterTroubleshootingView still passes its typography to StyledText under the named argument `textStyle`. StyledText's styling parameter is being renamed, so this screen's title, single description and bulleted descriptions need to use the new name, `style`. Otherwise the troubleshooting screen stops compiling, and it should look exactly as it does today.

MatterTroubleshootingView renders a title in StyledTypography.titleM. It then renders its descriptions in StyledTypography.bodyM, either as one StyledText when `descriptions.size == 1` or as rows of a "•" bullet next to a weighted description. Every one of these calls passes the typography as `textStyle = …`. With StyledText's parameter renamed, I switch each of the four calls to `style = …`. I leave text, color and modifier untouched, so the output should be unchanged. The bullet keeps its end padding and the description keeps its `weight(1f)`.

I rename the argument rather than drop named arguments and pass it positionally. Positional passing would tie this code to parameter order and make it easy to slip the wrong value into the wrong slot. Many other views call StyledText the same way, and they all need updating too. Those call sites currently use a mix of names (`style`, `typography`, and for the text argument `resource`, `content`, `textKey`). Each one still needs a check against the real StyledText signature so the project compiles. A test should confirm the troubleshooting screen still builds and renders the title and bullet rows with the same typography.